GiftListTask is cluttered with inline comments that narrate its runtime behaviour step by step. They cover what happens on a JSONException, which array is parsed per tab, how items are appended, and why the adapter is notified. They mostly restate what the code already says and will go stale as soon as the parsing changes. The class should read cleanly without this running commentary, and its behaviour must stay exactly as it is. The same tidy-up is going on across the other SDK task, handler and utility classes.

Today doInBackground builds a JSONObject for the request. onPostExecute only parses the response when rsc.code == 1. It then creates a fresh GiftData, reads the "game" object with getJSONObject and getString, and parses "giftlist" when tabIndex is 0 or "loglist" otherwise. It copies pic1 and id into fragment.picUrl and fragment.gameId, appends into fragment.gifts or fragment.logs depending on the tab, and calls fragment.adapter.notifyDataSetChanged(). Each of those steps carries a comment explaining its consequences: a missing key drops the whole result, only one array is parsed per tab, a rerun would duplicate entries, and any tabIndex other than 0 or 1 adds nothing. There is also a Javadoc on doInBackground about the swallowed JSONException.

These comments are descriptions, not rationale. Anyone reading getString, the tabIndex checks or the add loops can see the same thing. Keeping them means every future edit to the parsing has to update prose alongside code, and that prose is easy to forget. I could rewrite them into shorter notes, but that keeps the maintenance cost for little gain. So I am dropping them outright. Some of them point at behaviour that may deserve a real fix. That is separate work with its own tests, and I do not want to mix it into a pure cleanup.

The main thing to get right is that no executable line moves. The try block, the catch that prints the stack trace, the odd indentation of the `if (fragment.tabIndex == 0)` line, and the order of the picUrl and gameId assignments all need to stay put. I will keep the edit to comment lines only, so the compiled class should be unchanged. The same sweep applies to the sibling classes: LoadActivitiesTask, WxH5PayTask, YYPayResultHandler, FloatWindowManager, WancmsUserInfo and SystemUtil. Each loses its narrating comments with the code left intact. Any remaining files in the sweep still need a pass.

Since behaviour is unchanged, existing tests should pass untouched. If I want something to hold this in place, a test should pin down two cases. A valid response with code 1 on tab 0 should fill gifts and set picUrl and gameId from the game object. The same response on tab 1 should fill logs. A test of that kind would catch an accidental code edit slipping in with the comment removal.